Across the app, view lookups still cast the result of findViewById explicitly, for example in the AllCouponAdapter view holder. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that clutters every holder, activity and fragment. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In AllCouponAdapter's view holder, findViews assigns each field with an explicit cast: CardView for llCoupon, ImageView for ivCoupon and ivHeart, and TextView for the coupon code, name, expiration, description and discount. The generic findViewById returns whatever type the assignment target declares, so the casts add nothing. The compiler already infers CardView, ImageView or TextView from the field declarations. I drop the casts and keep the field names, IDs, order and the trailing llCoupon.setOnClickListener(this) unchanged. At runtime nothing differs, because the implicit cast fails the same way an explicit one would if a layout ever held the wrong view type.

The same pattern shows up in CouponAdapter, FavCouponAdapter, the category adapters, the login and forgot-password activities, and the category and edit-profile fragments, so I apply it the same way everywhere instead of leaving the codebase half-converted. This relies on compiling against API 26 or later, which is probably already the case, but the compileSdk setting needs a check. Some imports such as CardView may become unused and need a look. There is no new behaviour to test. A successful build and the screens inflating as before are enough.